The daily sign-in reward is a flat 100 coins today. It should follow the per-day sign-in table in dl.txt, for example 500 coins on day 1 and a Wand with no coins on day 3. Players should get the designed reward for each day, and the tests still assume the old amount.

Right now the sign-in path credits a fixed 100 coins no matter which day it is. GameSdkTest shows the knock-on effects: 100 after reportStatus, 20100 after reportIndex(4), then 19600 once addRank spends level 1 × 500 from cs.txt. Once the reward comes from dl.txt instead, day 1 grants 500. That shifts the chain to 500, 20500 and 20000. The star string "2,26,16,8,3" and the level-1 cost of 500 stay as they are.

The day matters, not only the amount. In HomeTest the flow reaches day 3, which gives a Wand and no coins. So that test has to wait until proNum[1] reaches 15 and then expect money to be 0, not 100. HomeJobsTest's comment should name the 500 coins from day 1. The upgrade still fails there, because 16 × 500 is needed. The tests should pin down both a coin day and an item-only day.